Changing the profile picture from the gallery uploads the image but does not end up as the user's avatar, because the profile update sends the wrong value. Also, when no card matches the default payment ID, the profile's default-card lookup should fail cleanly with an explicit error.

Today the upload chain takes the response from `uploadProfileImage` and passes `it.path` into `UserUpdateEntity`. The view contract now speaks in terms of an avatar URL (`setProfileImage(avatarUrl: String?)`), and the upload response exposes `avatarUrl`. So the profile update should carry that field instead of `path`. Otherwise the saved avatar will not point at the uploaded image. A test should choose a gallery picture, let the upload complete, and check that the update request carries the returned avatar URL.

The default-card zipper returns `cards.data?.firstOrNull { ... }`, which can be null. An RxJava zipper is not allowed to return null, so a missing match fails with an unclear null error. I could map to an optional instead, but that would change the stream's type and what the subscriber receives. Throwing `NoSuchElementException("No default card")` keeps the types as they are and names the real cause. I still need to check that the subscriber's error path handles this without crashing. The profile test already covers the case where default ID 11 matches a card.